When the device's data loads again in the limit screen's view model, a fresh available-goods LiveData is attached to the state mediator, but the previous one stays attached. Stale sources pile up and can overwrite the goods count with old values. Only the current device's query should drive the state.

Right now, inside the load path, LimitViewModel calls goodsRepository.createGoodsAvailableLiveData(deviceBean.imei!!) and adds the result to the `state` MediatorLiveData, which maps each emission to the list size. Nothing ever detaches the earlier source. So if this path runs more than once, several sources feed `state`, and whichever emits last wins, even if it belongs to an earlier query. It is probably also a small leak, since the old LiveData stays observed for as long as the mediator is active.

My fix is to keep a reference to the LiveData I attach and remove it from `state` before creating the new one. Replacing the whole mediator is not an option, because observers already hold `state`. The stored type can be LiveData<*>, since removeSource only needs the reference. If the repository returns null, the old source is still removed and nothing new is attached. The same pattern applies to the Price, Basic and Offline view models. A test should load twice and check that only the second source changes `state`.